When two requests from the same session arrive at the conversation interceptor at the same time, each can see no conversations map and create its own. One overwrites the other in the session, so conversation state is lost. The session should end up with exactly one shared map.

Right now intercept pulls the map stored under CONVERSATIONS from the session. If it is null, it creates a new ConcurrentHashMap and puts it back. The map itself handles concurrent access, but the get, null check and put together are not atomic. Parallel requests on the same session, such as AJAX calls or several tabs, can each create a map. The last put wins, and any conversation registered in the losing map disappears. I want that lookup-or-create step to run as one critical section. The rest of the method can keep relying on the concurrent map.

I'll synchronize on ConversationInterceptor.class. The session map from the ActionContext is probably a new wrapper on each request, so locking on it would not serialize anything. Locking on the underlying HttpSession would need container-specific access. A class-level lock serializes this step across all sessions. The critical section is only a get and maybe a put, so contention should be small. A test should fire concurrent intercepts against one shared session and assert that every caller ends up with the same map instance.